The downloader misbehaves in several small ways under load and at edge cases. It can crash with a null pointer when a delete message arrives while no download thread is active, or when a URL has no query string. Segment completion can be signalled too early or more than once, and a failed segment load leaves bookkeeping behind. The speed figure is wrong for short or fractional times, percentage progress updates never fire for small callback counts, and encoded authorities are mangled when URLs are rebuilt. Downloads should finish, retry and report reliably.

Several separate faults trace back to integer arithmetic. In `mbs()` the elapsed time is cut to whole seconds, so anything under a second divides by zero and anything like 10,999 ms is reported as 10 s. I will compute seconds as a double and report 0 below one second, rather than guarding only `elapsedMillis > 0`. The percentage-progress check computes `callbackCount / 100 * MinimumUpdateIntervalPercent`, which is 0 whenever the callback count is under 100, so no percentage update ever fires. Multiplying before dividing fixes that without changing the intent.

The segment loader's completion latch is the subtle part. Today the loop counts down only when `queuedCount` is 0, and any worker that sees `activeWorkers` reach zero with nothing prepared also counts down. If early workers finish while the loop is still blocked waiting for a prepared slot, the latch opens before all segments are handed out. I will add a flag the loop sets once it is done, and a second compare-and-set flag so exactly one party counts down. Workers count down only after loading is done. The loop counts down itself when no worker is prepared or active, which covers both "nothing queued" and "everyone already finished". A plain counter check alone cannot express that ordering, which is why I prefer the flags.

`loadSegment` swallows every exception silently. If it fails after incrementing `preparedCount`, that count never drops and the latch can never open. I will track whether the slot was taken, then roll back `preparedCount` and the `activeDownloads` entry. On interruption I will set `abortFlag` and restore the thread's interrupt status. Removing from `activeDownloads` with a fresh `DownloadDependency` only works if its `hashCode` is value-based. Today it mixes in `super.hashCode()`, which is probably identity-based and so inconsistent with an id-and-priority equality. I will drop that term, and `equals` still needs a quick look to confirm it compares only id and priority.

Concurrency fixes elsewhere follow the same theme. `pendingMessages.remove(0)` runs outside `lockObject`, so it now runs inside it. The delete handler dereferences `activeThread.get()` without a null check; when nothing is active I will reschedule handling instead of crashing. Shutdown clears the reference with `compareAndSet(activeThread.get(), null)`, which is a no-op guard and can clear a thread installed in between. Comparing against the thread actually being stopped fixes that. The worker's `InterruptedException` catch also needs to re-assert the interrupt flag.

Retry logic has two leaks. `shouldRetry` is not reset at the top of the do-loop, so a stale true can cause an extra pass. The fragment retry also decides on `bytesRead > 0`, where it should use what was actually written since `preBytesRead`. I will use the fragment's current size difference and record it in `progress.since`. Status 517 joins the existing "do nada" cases alongside 15 and 519. In the URL rebuilder, `getAuthority` decodes escapes that `authority()` then re-encodes differently, so I switch both to their encoded forms. `queryParameterNames` must return an empty set when `getQuery()` is null.

Tests should cover several cases. `mbs()` should return 0 at 999 ms and a fractional-second result above 1000 ms. Percentage updates should fire with a callback count below 100. Two equal dependencies should hash alike and remove from a set. URLs with an escaped authority and with no query should come through intact. The latch should open exactly once, only after the last segment, both when workers finish early and when none are queued.